The Robolectric test classes that run against the school server replacement each repeat the same scaffolding. Each one declares its runner, starts the server before every test and stops it after. HomeTest also carries its own copy of the code that logs in as the teacher and opens the main screen. It also rewrites the shipped school data by hand when it needs a server with empty notices and messages. Menu and update tests keep similar helpers in a separate menu-only helper class. I want this setup shared in one place so every test reads the same way and a fix to server handling only has to be made once.

Right now HomeTest runs under RobolectricTestRunner and holds a SchoolServer field. In a @Before it fills that field from Support.startServer(), and in an @After it stops the server if one is running. MenuTest and UpdateTest carry the same field and the same pair of methods. Within HomeTest, three tests open the main screen through a private openMain(Support.login("teacher01", "123456")). emptyListsShowTheirToasts does a lot by hand. It reads stubs/school-data.json, empties "notices" and "messages", writes the result to a temp file, stops the server and starts a new one on the port taken from the ets.server property. It deletes the temp file only on the last line, so a failed assertion leaves that file behind.

The fix is to have each of these classes extend a shared ServerTest base. That base carries the runner annotation and owns the server's start and stop, and I still need to confirm it exposes `server` to subclasses, because the empty-lists test assigns to it. The helpers MenuSupport offered now live in Support: loginToMain, openMenu, restartServer, shippedData and toastAfter. With them there, HomeTest can call Support.loginToMain() and Support.restartServer(server, edit) rather than rebuilding them.

I prefer a Consumer<JsonObject> edit over passing a finished data file. Callers only say what differs from the shipped data, such as empty notices here or an older versioncode in UpdateTest. The temp file's lifetime then stays inside restartServer, which deletes it right after the new server has started, so a failing assertion no longer leaves it behind. Putting the server lifecycle in a base class beats another static helper, because the @Before and @After pair has to run for every test, and inheritance gets that without copying it again.

Some details need care. restartServer takes the running server and returns the new one, so the test must write the result back to `server`, or the base's @After would stop the old, already-stopped server and leave the new one running. UpdateTest also calls server.stop() in the middle of a test and then starts a fresh one. The base's @After already guards against null, and I should check that calling stop on a stopped server is harmless. HomeTest's private openMain stays, since other tests in the class still open the main screen with other intents. After the move, HomeTest no longer needs JsonParser, URI, the java.nio.file imports, the JUnit lifecycle annotations, the runner or the SchoolServer import. MenuSupport probably becomes unused once MenuTest and UpdateTest switch over, and I need to confirm it can be deleted.

No new tests are needed. The existing ones should pass unchanged in what they assert. The tabs test still sees three pages. The notices test still sees the same newest entries. The empty-lists test still sees both toasts, "获取公告失败！" and "暂无消息信息!", and null adapters on both lists. I should also check that no temp data file is left over after the suite runs.